When no talents have been collected yet, tapping the collect button can report a stale result, because the "already collected" flag is left at whatever value it held before. An empty collection should always mean "not collected", so the callback gets the row's resume id and false.

In CollectClickListener.onClick, the code reads TalentMenuStore.talentIds into collectList. Only when it is non-empty does it loop over selectedIds, comparing against talent.m_id and setting resultFlag.element to true or false. When the list is empty, the whole block is skipped and resultFlag.element keeps its earlier value. resultFlag is held outside this method, so a true left over from an earlier click would make an uncollected talent look collected. The result then goes to the callback with an empty resume id and true, when it should get resume_id and false.

The fix I want is the smallest one: an else branch that sets resultFlag.element to false when collectList is empty. I am not resetting the flag before the if. That would change the non-empty path, which I want to leave as it is. I also update the comment to say the empty case now sets false. A test should start with the flag at true and an empty talentIds, click, and check that the callback gets the row's resume_id with false.